The project exporter sometimes writes the migration file (the project name plus the migration extension) somewhere other than the folder it was created with. The migration file should always land in the export folder given to the exporter, so users can find it next to their export.

Today the exporter builds the migration file path from `_exportPath`, which the constructor sets. That field is not final, so something in this class can probably reassign it during export, for instance to point at a per-item subfolder. If it does, the migration file follows that moved path instead of the folder the caller chose. I need to check every place `_exportPath` is assigned to confirm this is what happens.

I don't want to change how `_exportPath` behaves, because other export steps may rely on the reassigned value. Instead I'll capture the constructor argument in a separate final field and use it only when creating the migration `File`. The XMI resource setup and the rest of the method stay as they are. A test should export a project whose run changes `_exportPath` and check that the migration file is written under the constructor's folder with the expected name. It should also check that an export which never changes the path still writes to the same place as before.